The home-page tests in MainActivityTest find the home page by fragment class and instance count, using a shared helper. Other tab tests (memo, mine, shortcuts) need to reach ViewPager2 pages the same way, and a lookup tied to each page's class is awkward for that. The home tests should reach the home page by its position in the pager, so all tab tests locate pages one consistent way.

Right now both home tests call the shared helper fragment(main, OneMainFragment.class, 0), which walks getSupportFragmentManager().getFragments() and returns the first instance of that class. That ties each test to the page's concrete class and to the order fragments happen to appear in the manager. My new tests for the memo tab, the mine tab and the home shortcuts all need a ViewPager2 page's view. FragmentStateAdapter tags each page fragment "f" + position, so looking it up with findFragmentByTag by position is simpler and does not care which fragment class fills the slot. I am swapping the base-class helper for page(FragmentManager, int), which returns the fragment's view.

Because the old helper goes away, this test has to switch to page(main.getSupportFragmentManager(), 0) and drop its OneMainFragment import. Nothing else about what it checks changes: the storage labels, the CircleProgress value, and the empty-history text. If the home page is not attached, page will fail on a null fragment rather than with a named assertion, which is acceptable for tests.